The prescription signing screen still uses the old custom view pager type and calls the old launcher on the prescription verification screen. Those two helpers have been renamed elsewhere in the project, so this screen no longer compiles against them. This screen should use the renamed pager type for its tab pager and its static accessor. It should also open the verification screen through that screen's renamed entry point. Behaviour must not change: after signing or pressing back, the user still returns to the verification screen and the signing page closes.

Right now PrescriptionSignActivity imports CustomViewPager from the utils view package. It keeps the tab pager in a field of that type, and the static helper getViewPager returns it so the fragments can reach it. In two places it sends the user back to the prescription verification screen with VerifyPrescriptionActivity.launch(this) followed by finish(). One is the success path after signing, which may first post an EventCenter with code 719. The other is the back-key path, where super still runs after finish(). The pager class is being renamed to BaseViewPager and the verification activity's static launcher to start. Left as it is, this file would break the build.

The fix is a straight rename. I swap the import, the field type and the return type of getViewPager to BaseViewPager, and I replace both launch calls with start. I am not adding a compatibility alias or a deprecated launch wrapper in the other classes. Keeping two names for the same thing tends to drift, and this file has no reason to need the old names. Nothing else here changes. The tab titles, the event posting, the finish() right after navigating and the back-key handling that still reaches super all stay the same.

Other code also needs a look. Any fragment that calls getViewPager and stores the result in a CustomViewPager variable has to switch to BaseViewPager. Every layout XML that declares the pager by its full class name has to be updated too, or inflation fails at runtime even though the build succeeds. A test should open the signing screen and check that the pager inflates and both tabs switch. It should also check that signing and pressing back each open the verification screen once and close this activity.